The saved-picture screen decodes the saved image at its full resolution just to show it in an ImageView. With large photos this wastes a lot of memory and can crash the app with an out-of-memory error. The preview only needs to fit the screen. It should be decoded at a size suited to the display, the same way the app loads other pictures.

Right now SaveActivity has a private decode(Uri) method. It opens the Uri through the ContentResolver, so file: and content: Uris both work, and passes the stream straight to BitmapFactory.decodeStream with no options. That means no inSampleSize and no bounds pass. The bitmap is therefore as large as the source picture, which is wasteful for a screen-sized preview and risky on devices with a small heap. If reading fails, decode returns null, and setImageBitmap(null) simply shows nothing.

Instead of adding sampling logic here, I'll use the shared BitmapDecoder in the share package. I call BitmapDecoder.getInstance().decode(this, imageUri, MainApplication.screenWidth, MainApplication.screenHeight) and drop the private method along with the Bitmap, BitmapFactory and InputStream imports. This keeps one downsampling path in the app rather than a second copy. I still need to check that BitmapDecoder opens Uris through the ContentResolver, so both Uri schemes keep working. I also need to check that it returns null on failure rather than throwing, and that MainApplication.screenWidth and screenHeight are already set by the time this activity runs. A test should open a large saved image and confirm the displayed bitmap is no bigger than needed for the screen. It should also confirm that an unreadable Uri leaves the view empty without a crash.